Response callbacks in the vacation-request data source, and in the other screens that share the same pattern, test response.getStatus() against a bare literal 0. The success checks should use the named success status instead, so the intent reads clearly and the check follows the framework's definition. Behaviour must not change.

In this data source two callbacks hand the response to WinModalError.mostrarMensaje and then test whether getStatus() is not 0. The first callback clears num_dias_vac and num_dias_hab before returning. The second returns early and leaves the end date as it was. The literal 0 hides the fact that it stands for success, and a reader has to know that. I'll compare against DSResponse.STATUS_SUCCESS, which I take to be 0. That makes the replacement a pure rename with no change in behaviour, and I should confirm the value in the framework. A local constant would only copy what DSResponse already names, so I'll use the framework's constant instead.

The same `!= 0` and `== 0` tests appear in many screens, so I'll change them all in one pass and keep them consistent. ReCertificadosLaboralesFuncionarioTR also checks a literal 3. I'll leave that alone unless I find its name, because here I only name success. No test should show any difference: a zero status runs the success path, and a nonzero status still clears the counts or returns early as before.